In SdkHelper, several names do not match what the code holds. The list of SKU ids from queryInventory is called waDetails, the pay callback that also handles errors is called successPayCallback, and a plain amount is called totalPriceAmountMicros. These names mislead readers. I want clearer names, with no change in behaviour, and the store tests still passing.

The static list in SdkHelper holds only SKU id strings, which pay() checks productId against, yet it is named waDetails as if it held WASkuDetails objects. The callback is named successPayCallback, but the onError path also calls it with callbackType 0. The local totalPriceAmountMicros is just _payMoney times Constants.decode, not micros. I am renaming these to skuIds, payCallback and paymentAmount. I am also simplifying `find ==true` to `find`. I keep all logic the same, including the integer division, the list that is never cleared, and the overwritten pay state. This is a readability change only, and I won't mix in fixes.

The tests reach the list by reflection, through getDeclaredField with a string name. The compiler will not catch a mismatch there, so the helper in GameTestBase has to change to "skuIds". I am also renaming the helper to skuIds() to match. The teardown clear() and each assertion in StoreTest need the same update. The existing expectations should then pin down that nothing changed: "gem60" for the level-12 role, an empty list for the "high" role, and null and empty ids filtered out to leave ["a", "b"].